The GFXMMU plugin code is littered with misspelled and unclear identifiers. There are typos such as nexttData, fisrtPix, columNumber, ECXEL_BUTTON_TOOLTIPS and ALERT_MESSAGE_ONLY_ECXEL, an oddly capitalised getDisPlayBpp, and throwaway names such as aThis, vs, rowl and clFGXManager. They make the table model, the LUT tab, the manager, the parameters view and the Excel reader harder to read and to search. I want these names spelled correctly and made descriptive across the plugin. Behaviour must not change at all: the same offsets, sizes, messages and tooltip texts as today.

In ModeleTable the offset-propagation loops walk from the edited row to size-1. For each row they read the current row and the one after it, call offsetFind with the current row's block offset and last block and the next row's first block and enable flag, wrap negative results by adding 4194304, and store the result on the next row. The local holding that next row is called nexttData. firstVisibleBlock and defineSize take a parameter spelled fisrtPix. The bytes-per-pixel value comes from lutConfigurationTab.getDisPlayBpp(), which returns radioSelected + 1. The constructor that receives the tab names its argument aThis, which says nothing about what it is.

None of this is a bug. It is friction. Searching for "firstPix" misses fisrtPix. The odd capital in getDisPlayBpp means anyone typing the natural name gets a compile error. ECXEL in the constants hides them from anyone grepping for Excel. So the job is a rename only: nexttData becomes nextData, fisrtPix becomes firstPix, aThis becomes lutTab, and getDisPlayBpp becomes getDisplayBpp. The arithmetic stays untouched, including the 16-byte block divisions, the 4194304 wrap and the gain formula that uses memory_size*16.

A few of these renames cross file boundaries, and those are the ones I have to be careful with. getDisplayBpp is public on lutConfigurationTab and is called from firstVisibleBlock, lastVisibleBlock and the gain string in memory size. Every call site has to move with the declaration. I also need to search the project for any other caller of the old name. The same applies to the two interface constants in gfxmmuConstants, EXCEL_BUTTON_TOOLTIPS and ALERT_MESSAGE_ONLY_EXCEL. Their string values stay exactly as they are. The two references in lutConfigurationTab, the tooltip on the import button and the dialog in importExcel, must follow. In ExcelExport, getColumNumber and setColumNumber become getColumnNumber and setColumnNumber, and the field becomes columnNumber. Since those accessors are public, I need to check for callers elsewhere. The clamp that returns 2 whenever the value isn't 2 stays as it is.

The remaining renames are local and carry no risk. vs and rowl in GFXMMUManager become row, and these are separate scopes, so there is no clash. clFGXManager in GFXMMUParametersView becomes clGfxmmuManager, along with its constructor parameter. That assignment still happens only when the parameter list is non-empty.

I considered keeping the old misspelled getters as deprecated delegates so nothing outside breaks. These classes look internal to the plugin, though, and keeping both names would preserve the very confusion I'm removing. A clean rename is better, provided the project-wide search finds no other users. I'm also not touching the class name lutConfigurationTab or the stray double cast in cloneData. That is a wider change than spelling fixes and would drag in more files.

Testing should confirm that nothing moved. Building the project proves every reference was updated. A quick check of firstVisibleBlock and lastVisibleBlock at each bpp, using the examples in the comments (firstPix 10 at 3 bpp gives block 1, lastPix 10 at 3 bpp gives block 2), pins the arithmetic. Editing a row should still cascade the same block offsets down the table. The tooltip and the non-Excel alert text should read exactly as before.